Several classes use throwaway local names such as i, f, f1, d0 and b0, so readers have to work out what each value means. Give these locals descriptive names that say what they hold. The goal is easier reading and maintenance, with no change in behaviour.

In EntityWindFX's constructor, the local i holds 10 divided by a random factor in [0.2, 1.0). That value is then scaled by m_5902_(1.0F) and clamped to at least 1 to become f_107225_, the lifetime. The name i says nothing about this, and the comment above the assignment ends up carrying all the meaning. Naming it baseLifetime makes the line explain itself, because the value is the lifetime before size scaling. I am renaming only the local. The field names like f_107225_ and the calls like m_5902_ are unclear, but other code probably depends on them, so changing them would be a much bigger job.

The same pattern appears in the soul particle, the wasp steering code, the spider leap and climb flag, and the monster leash logic. Those get matching names so the codebase reads consistently. Each rename has to reach every use of the variable. A test should confirm that the lifetime still comes out in the same range and is never below 1.